The task dispatcher (`DispatchRunnable`) still refers to the old homes of several classes that now live elsewhere. These include the loader callback, the emoji font metadata loader, the media encoder and its notify and observable-state types, the future completer, the GL processor, the surface request task, and the Firestore app and plugin. Two casts also name older types, `TimebaseSource` and `StateObserver`. The dispatcher has to work with the classes the rest of the app now passes in. Otherwise it fails to build, or rejects the arguments callers actually supply for those task ids.

Today `DispatchRunnable.run` switches on a task id and casts `arg1`..`arg3` to fixed types. Those types come from imports such as `async.LoaderCallback`, `encoder.MediaEncoder`, `encoder.NotifyTask`, `encoder.ObservableState`, `future.FutureCompleter`, `gl.GlProcessor`, `shared.SurfaceRequestTask`, `store.AppRef` and `store.StorePlugin`. Many of these now live elsewhere. The recorder set-up task is `app.recorder.SetupVideoTask`, which wraps a `Recorder`. The observed state is `app.dispatch4.ObserverRegistry`. The completer is `app.futures.Completer`. The Firestore app and plugin are `firestoreplugin.PigeonApp` and `firestoreplugin.FirestorePlugin`. Related code, such as `EncoderSession` and `VideoRecorder.valueOf`, already uses these new types, so the dispatcher's old references no longer match what callers hand it.

The body uses the old short names in many branches. Rather than rename every use, I plan to repoint each import with an alias: `ActionRunnable as NotifyTask`, `ObserverRegistry as ObservableState`, `Completer as FutureCompleter`, `SurfaceProcessor as GlProcessor`, `SetupVideoTask as SurfaceRequestTask`, `PigeonApp as AppRef` and `FirestorePlugin as StorePlugin`. `MediaEncoder`, `LoaderCallback` and `FontMetadataLoader` keep their names and only change package. This leaves the branch logic untouched and keeps the change easy to review. The old imports must go entirely, or the alias names would clash with them.

Two casts are not plain imports. In case 20, `arg3` is now a `Timebase`, not a `TimebaseSource`. In case 26, the observer put into `b3.observers` keyed to its executor is a `ValueObserver`, not a `StateObserver`. I still need to check where `Timebase` and `ValueObserver` resolve from and that they carry what those branches use. I also need to confirm that `ObserverRegistry` exposes an `observers` map and that `SetupVideoTask` offers whatever case 20 reads from `b3`. The other imported names, such as `encoder.SurfaceInput` and `gl.RenderTarget`, stay where they are.

A test should drive `DispatchRunnable` directly through its task ids using the new types. For case 20 it should use a `SetupVideoTask` over a `Recorder`, and check that an already-serviced `SurfaceRequest` falls through to the warning while an unserviced one is handled. For case 26 it should check that the observer is registered with its executor. Other cases should be exercised with `PigeonApp` and `FirestorePlugin.getFirestore` for the store paths.